The onboarding pager screen leaks its view hierarchy. When the fragment's view is destroyed, the view model still holds a retry action that captures the pager, and the binding is never cleared. We want the view released on teardown without breaking retry when the view comes back.

Right now `OnboardingPagerFragment` sets the view model's retry action to a lambda that calls `checkLastPage(pager, self)`. That lambda captures the pager and the fragment. The view model outlives the fragment's view, for example across back-stack transitions, so the pager and everything it references stay reachable after the view is gone. The `binding` field also keeps pointing at the dead views, because nothing nulls it today.

I'll override `onDestroyView`. It swaps the retry action for a no-op that returns `Unit.INSTANCE`, nulls `binding`, and then calls super. I'm replacing the action rather than clearing it to null because I'm unsure `setRetryAction` accepts null, and a no-op can't throw if the view model fires retry later. When the view is recreated, `onViewCreated` runs `setupViewPager` again, which probably installs a fresh retry action; that still needs a look. Any code that reads `binding` after teardown now needs null handling. A test should destroy the view, trigger retry, and check that nothing happens and the old pager is no longer referenced.